Saving a search on a for-sale listing search produces no Adjust attribution event, so marketing can't see saved-search conversions next to the contact, HDP-view and registration events already reported. We want saving a for-sale search to emit its own named Adjust event.

The trait enum in ZillowAnalyticsTraits lists the Adjust events by display name, such as "For sale contact (email)", "For sale HDP view" and the registration-success variants. None of them covers saving a search, so the saved-search flow has nothing to report. I'll add an entry next to the other for-sale ones, named "For sale saved search" to match their wording. Adding to the existing enum, not hard-coding a string where it is fired, keeps every Adjust event name in one place.

The enum entry does nothing by itself. Something still has to fire it, probably from the save-search path in SavedSearchAnalyticsImpl, whose trackAddSaveSearchEvent now takes a nullable label and activity. The firing call must cope with a null activity. I also need to check that the Adjust token mapping for this name exists somewhere, because that mapping may sit outside this enum. A test should confirm that saving a for-sale search sends exactly this event name, once per save.